The per-word result model behind the oral recording view keeps three yes/no flags, for prominence, liaison and plosion, under bare noun names. Next to fields like liaisonList, plosionList and liaisonStr, those names read as if they held data rather than a true/false state, so the scoring code is harder to follow. The model is being brought in line with the usual boolean naming style. This view has to keep compiling against it and keep marking words exactly as it does today.

Right now, when a scoring result arrives, this view writes straight into the word entries in wordInfoMap. It sets `prominence` from `wordItem.scores.prominence == 1`, but only when `needProminence` is set. For each liaison group, every member is first marked `needLiaison = true` and `liaison = false`, and gets the group's list and joined string. After that, both words of a pair are set to `liaison = true` only when the first word needs liaison and its list contains both indices. Plosion works the same way, except each index of a pair is checked against its own `plosionList`. Then `setResultText` renders everything. The model's boolean properties are being renamed to an `is` prefix elsewhere, so these assignments have to follow or the file will not build.

I am only renaming the writes to `isProminence`, `isLiaison` and `isPlosion`. The conditions, the reset-then-set order and the index checks stay exactly as they are. The `need*` flags and the list and string fields keep their names, because they already read clearly and are not part of the rename. I thought about keeping the old names alive through aliases or JVM name annotations, but that would leave two spellings for the same state, and the aim is a single clear one.

Other readers of these flags probably need the same update. `setResultText`, whatever draws the underline or liaison marks, and any adapter that uses the word model should all get a look. A search for the old property names across the project should turn them up. A useful test feeds in a sample result with one prominent word, one liaison pair and one plosion pair. It then checks that the `is*` flags come out the same as before: true only for the matched indices, and false for the other members of each group.